In the paste step, the helper accessors have misleading names. The one that returns the entry's report image element is called "settings", and the one that returns the entry manager is called "session", even though `perform` and the enabled check already take a different `session` parameter. Give them names that say what they return, so the picture-vs-text branching reads clearly and is harder to misread. Behaviour must not change.

Right now `perform` and the enabled check both branch on `getSettings() != null`. In that branch the clipboard image is stored, and otherwise the selected text is used. `getSettings` is really `getEntry().getManager().getStore().pictureOf(getEntry())`, so it returns the picture element tied to the entry, if any. `getSession` returns the entry's `EntityManager`. Both methods sit next to a `Context2 session` parameter, so "session" means two unrelated things within a few lines. That is a naming problem, not a logic bug.

I'll rename `getSettings` to `getPicture` and `getSession` to `getManager`, and update the four call sites in this class. I'm keeping the accessors rather than inlining them because they are protected, which suggests they exist as extension points. Subclasses that override or call the old names would break or silently stop overriding, so I still need to search the project for overrides and callers before renaming. Nothing about null handling changes: a missing image still returns early, and null or empty text still leaves the value alone. Any existing tests for image and text paste should pass unchanged.